The instruction flow's pickers (period, month day, week day) return their choices in result extras keyed by constants on the instruction main screen. Those constants are being renamed on that screen, so the period picker must follow. It has to write and read exactly the keys the main screen uses. Otherwise the chosen period and month day silently fail to reach the caller. Its class comment should name the same keys.

Right now the period picker's returnSelectedPeriod puts selectedPeriod and the month day into a result Intent under MaxiParaInstructionMainActivity.EXTRA_TIME_PERIOD and EXTRA_MONTH_DAY, then finishes with RESULT_OK. For period types that need a month day, it starts the month-day picker. In onActivityResult, when resultCode is RESULT_OK and requestCode is 1001, it pulls the day out of the returned data with EXTRA_MONTH_DAY and forwards it. The main activity is moving these keys to SELECTED_TIME_PERIOD and SELECTED_MOUNT_DAY. I am using those names exactly as the main activity defines them, the "MOUNT" spelling included, because the key has to be the shared constant and not a local copy.

The write and the read of the month day have to change together with the month-day picker. That picker's returnSelectedMonthDay writes into the same Intent this screen reads in onActivityResult. If only one side moves, data.getStringExtra returns null and the period is returned with no day. The week-day picker moves to SELECTED_WEEK_DAY in the same way. The dashboard's switch to createIntent is a related rename but does not touch this file. Whatever in the main activity reads these results probably needs a look too. A cancelled month-day picker still returns nothing and leaves the list open. A test should check that the result Intent carries both the period and the month day under the main activity's keys. It should also check that a day returned from the month-day picker reaches the caller unchanged.